The UI callback classes still implement the project's own app.functions.Func0/Func1 interfaces. They should use Kotlin's standard function types so that callbacks can pass between Java-side classes and Compose/Kotlin APIs without conversion or mismatched casts. StateValueAction is one of these classes.

StateValueAction is a zero-argument action. It holds a RaceResult and a target object and dispatches on mode. In mode 0 the target is a Func1 callback, and invoking the action calls that callback with the value. In the default branch the target is a MutableState whose value is set. It implements app.functions.Func0, and its constructor takes an app.functions.Func1. Callers such as PlaylistPanel then cast between app.functions.Func1 and a separate function.Func1 type, and they pass the remembered action to CardKit.clickableCard as a Func0. Several parallel function interfaces are in use, which means casts that can only work if the types actually line up.

I am switching the class to implement kotlin.jvm.functions.Function0<Object>, and the constructor and the mode-0 cast to use Function1<Object, Object>. The same migration goes through the sibling classes: PlaylistPanel, CallbackAdapter, ListSection, CameraStreamCheck, PlayerBarControls, PlayerCardContent and others. Keeping raw Object generics avoids touching the existing invoke signatures. The mode switch and the MutableState branch stay the same. A test should check two things. Mode 0 forwards the exact RaceResult to the callback. An instance can be passed wherever a Function0 is expected, for example clickableCard.